The widget settings screen's colour pickers for the token name and the auth code rely on a colour picker library whose classes and methods have unclear single-letter names such as `a`, `h` and `c`. This makes the listeners hard to read and the picker hard to test. Switch to the readable picker API while keeping the same behaviour. Choosing a colour should still update the preview and be saved, and cancelling should leave the colour unchanged.

Right now TokenNameColorListener implements an interface called `a` and overrides `a(int t)`. That method sets the text colour of R.id.widgetTokenName and stores the value in config.nameColour. It also builds a `log` string that nothing ever uses. WidgetConfigClickListener creates the dialog through class `h` and shows it with `c()`. None of these names says what it is for. I'll have both listeners implement AmbilWarnaDialog.OnAmbilWarnaListener and move the work into onOk(dialog, colour). The picker interface also requires onCancel, which I'll leave empty so the previous colour stays as it was. I'll drop the dead `log` string and rename the constructor parameter from `cf` to `config`.

AuthCodeColorListener needs the same change, using codeColour and widgetAuthCode. The click listener should construct an AmbilWarnaDialog and call show(). The tests used to drive red/green/blue SeekBars. They now need to touch the hue bar and the saturation/brightness square instead, then confirm that hue 0 gives Color.RED and hue 120 gives Color.GREEN. They should also confirm that the picked code colour is still saved.